RemainingCounter extends a lifecycle class whose name, J_2, is unclear. It also calls members with equally unclear names: l to register a source, d to read a value and k to publish a result. Its fields and callbacks are typed as K_2 and R5.l_2. Anyone reading or changing the counter has to guess that these are the standard LiveData mediator, mutable live data and Kotlin function types. The class should be expressed through the real androidx.lifecycle and Kotlin API names, with unchanged behaviour, so that it reads and builds consistently with the neighbouring classes being moved the same way.

RemainingCounter is a derived value whose formula depends on mode. In mode 1 it registers the view model's selectedLive and rejectedLive as sources. A change to either one runs a CountRefreshTrigger, wrapped in an ObserverWrapper with tag 20, and the result is the sum of the two counts. Any other mode also registers session as a source, and these refresh through SummaryRefreshTrigger. The recompute branch for mode 0 reads the Picklist from session, takes its target quantity, and publishes target minus selected minus rejected. Each formula yields null if any input is null, and the remaining count is not clamped.

The problem is purely readability. The superclass J_2 and the calls l, d and k behave like MediatorLiveData.addSource, LiveData.getValue and setValue. K_2 plays the role of MutableLiveData, and R5.l_2 is the shape of a one-argument Kotlin function. Nothing in the logic is wrong. Only the names hide what the class is.

I plan to rename in place rather than restructure. The surrounding code is moving the same way: CombinedLiveData now extends androidx.lifecycle.MediatorLiveData and calls addSource, getValue and setValue, and ObservableCallback takes a MediatorLiveData. Keeping the same mapping here keeps these types compatible. Rewriting the counter as a Transformations-based chain, or giving it typed generics, would be tempting, but that goes further than a rename needs to. Other code may depend on the raw type and on the public mode and viewModel fields, so I leave the structure, the switch and the trigger classes alone.

A few edge cases matter because the mapping has to be exact. MediatorLiveData.addSource throws if the same source is added with a different observer. The mode 1 branch and the default branch each register a given source only once, so that holds. setValue has to run on the main thread, just as the old k presumably did, and I need to confirm that the trigger callbacks still fire there. The null handling and the unclamped subtraction stay as they are. For example, target 100 with selected 30 and rejected 5 still gives 65, and selected 30 with rejected 5 gives 35 in mode 1.

Other code has to agree with this. The view model's session, selectedLive and rejectedLive fields probably need to be declared as MutableLiveData as well, or the assignments here won't compile. CountRefreshTrigger and SummaryRefreshTrigger must implement kotlin.jvm.functions.Function1 instead of R5.l_2. ObserverWrapper needs to accept a Function1 in its constructor. I should look at each of these, and at every place that constructs RemainingCounter or treats it as a J_2.

A test should observe RemainingCounter in both modes with an instant-executor rule. In mode 0 it should set a Picklist with a target, then selected and rejected values, and assert 65 for the example above. It should also assert null while any input is null, and a negative result when the counts exceed the target. In mode 1 it should assert the sum and check that it updates when either count changes, which confirms the addSource wiring replaces the old calls exactly.